A CRL lookup can wrongly come back negative while another SKSDAO instance is rewriting the same CRL table. A revoked certificate could then briefly look valid. A lookup should always see either the full old CRL or the full new one, never the gap between them.

Right now putCRLEntries is a synchronized instance method. That only serializes calls on the same SKSDAO object. Inside, it turns off auto-commit on conn, deletes every tblCRL row, then inserts each well-formed entry. isCRLEntry prepares and runs its SELECT on conn with no locking at all. The connection appears to be shared across instances through the static lock and conn_count, so a reader on another instance can run its query on that same connection. Because the query runs mid-transaction, it sees the rows already deleted and the new ones not yet inserted. Instance-level synchronization cannot stop that.

The fix is to use the static lock array, which already guards conn_count and conn, to serialize every use of conn. I wrap the whole delete-insert-commit in putCRLEntries in it and drop the method-level synchronized. I do the same for the prepare, execute and close in isCRLEntry. I update the comment on lock to say so. Other methods that use conn probably need the same treatment and still need a look. The test fills a table of 2000 entries with the signer's entry last. It rewrites the table from one instance on a background thread while another instance keeps querying isCRLEntry for the signer, and it asserts that every query finds the entry.